When the app offers a forced update, the download always fetches one fixed APK address that is written into the code, whatever version the server announced. The update should download the file the server names for the version shown in the update dialog, so users get the correct build.

In HomePageActivity, the version check compares localVersion against clientUpdateVersion.getSoftwareVersion() and calls PrintAlertUtil.DialogforUpdate when the server version is newer. Later, the method that shows the progress dialog and starts ForeceUpdateService passes a hardcoded URL string. So the server's version object is never used as the download source, and every "update" installs the same unrelated package. The clientUpdateVersion object is local to the check, so by the time the download starts it is out of reach.

I'll keep a field, updateVersion, and set it right before showing the dialog. Then the download reads getFileDownloadPath() from it. Passing the URL through the handler message is another option, but that depends on how DialogforUpdate signals back, which I'd rather not touch. One edge case: if the download path is reached without the assignment having run, updateVersion is null and this crashes. I should check that the download can only be triggered from that dialog. A test should confirm the URL given to startUpdate is the server-supplied path.